When the engine record reflux upload fails, the completion callback still reports success. That success handler deletes the local file, so a failed upload silently loses the record. The success handler should run only after a real upload, and failures should reach the failure handler.

Right now `doInBackground` calls `uploader.doUpload(rsp, head)` and catches any exception only to log it through `TLog.e`. `onPostExecute` then checks just `uploader.callback != null` and calls `onFinish()`, whatever happened. The existing `else` branch calls `uploader.callback.onFailed()` exactly when the callback is null. That would throw, and it can never report a real failure. The background step throws its outcome away, so the UI-thread step cannot tell success from failure.

I'll add a private boolean `failed` field and set it in the catch block. The task runs once, and AsyncTask probably makes that write visible to `onPostExecute`. Then `onFinish()` runs only when the callback exists and nothing failed, and `onFailed()` runs when the callback exists and the upload threw. A null callback then does nothing instead of dereferencing null. `mTask = null` still runs either way. I could return a Boolean result instead, but that means changing the generic signature, and a field keeps the change small. Tests should cover a throwing `doUpload`, which calls `onFailed` and not `onFinish`. They should also cover a clean upload, which calls only `onFinish`, and a null callback, which must not crash.